The login screen calls its permission check and request through project-local helper wrappers with unclear names (ColorCompat, PermissionHelper). It also reads the driver's stored info and the label font through accessor names that no longer line up with the rest of the app. The login flow should use the standard AndroidX permission APIs and the same repository and config names as the other screens. That keeps the code readable and consistent across activities.

Right now onCreate in LogInActivity loads the driver record with repository.loadDriverInfo() and sets lblNawer's font from AppConfig.appTypeface. It then checks RECEIVE_SMS through ColorCompat.checkSelfPermission. If the result is not 0, which is PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with request code 31. The names say nothing about what the helpers do, because "ColorCompat" is doing a permission check. The other activities are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are also moving to getUserInfo() and AppConfig.typeface, and FirstLoginActivity is being moved to do the same RECEIVE_SMS check that way. So I'm mirroring it here rather than keeping or renaming the local wrappers. The AndroidX calls are the well-known ones, and keeping the wrappers would leave two ways to do the same thing.

The behaviour must stay the same. The comparison stays "!= 0", the request stays on every start until granted, and the code stays 31, so whatever result callback handles 31 keeps working. I need to add the androidx.core imports and drop the ColorCompat and PermissionHelper imports. I should probably also check whether anything else still uses those helpers, or loadDriverInfo and appTypeface, before they go. A test should pin down two things. With RECEIVE_SMS denied, starting the activity requests it with code 31. With it granted, no request is made.